The tab registry doesn't line up with the public TabRegistry contract. The host has no way to register tab types of its own; every registration must belong to a running plugin. A single tab type can't be withdrawn by its id. Tab factories also take the context before the tab, the reverse of what the public API expects. I want the host and plugins to register tab types through the same contract, with factories receiving the tab first and the context second. Removing a type by id should notify listeners, and unloading a plugin should still clear only that plugin's types.

Right now every tab type is stored with a non-null `sandbox` RunningPlugin. `registerTabType` exists only as a plain method that needs that sandbox, and the factory is typed `(ComponentContext, TabInfo)`. `PluginTabRegistry` delegates everything else to the host through `TabRegistry by host` and adds its own registration method that fills in the sandbox. So registering requires a plugin, and nothing removes one type by id. Apart from registration replacing an entry with the same type id, only `unregisterPlugin` removes anything, and it drops all of a plugin's types at once.

The TabRegistry interface probably expects host-level registration and removal by type id, with the factory taking the tab first. Since I'm not touching that file, I'll match its signatures exactly and check them against it. I'll make the owner nullable and rename it `owner`, because "sandbox" no longer describes a host-owned entry. The interface override passes null, and a second overload takes an explicit owner so `PluginTabRegistry` can record which plugin registered the type. I considered adding a separate list for host types, but that would split the lookup in `createTab` and the replace-by-id rule across two collections. One list with a nullable owner keeps both in one place.

Some edge cases need care. `unregisterPlugin` filters on `it.owner?.pluginId == pluginId`. A host entry's null owner never equals a plugin id string, so unloading a plugin leaves host types alone. Registration still removes any entry with the same type id first, so a plugin and the host can replace each other's type. I'll note that in a doc comment rather than hide it. `unregisterTabType` should notify listeners only when `removeAll` actually removed something, so an unknown id stays quiet. `createTab` has to call the factory with `(tab, context)` in the new order.

`PluginTabRegistry` must now override `registerTabType` from the interface. Otherwise the delegation to the host would register plugin types with no owner, and they would survive the plugin unloading. Removal by id keeps going through the delegate. Callers that build factories as `{ ctx, tab -> ... }` need their lambda parameters swapped. Kotlin will probably catch most of them as type errors, but I need to search for them, since no other file is part of this.

Tests should cover these points. A type registered through the host-level method survives `unregisterPlugin` for any id. A type registered through `PluginTabRegistry` is removed by that plugin's unload, and its id appears in the returned list. `unregisterTabType` fires listeners once for a present id and not at all for a missing one. Re-registering an id replaces the old factory. `createTab` hands the factory the same TabInfo and ComponentContext it was given, in that order.